The file chooser dialog interface and its Swing implementation have method names that are awkward or misleading: several setters carry a stray "2" suffix, the method that receives the file icon table is named as if it took generic options, and the interface parameters have meaningless names like "param" and "flag". A local variable in the Swing class is declared but never used, and the locale parsing helper also has a parameter with a "2" suffix. I want the API to read cleanly and say what each method does. Behaviour must stay exactly the same, and every caller must keep working.

The FileChooserDialog interface declares setMultiSelectionEnabled2, setCurrentDirectory2 and setSelectedFiles2. It also declares setOptions(Hashtable), and every parameter is named param or flag. GisFileDialogFrameSwing implements these as written. setMultiSelectionEnabled2 stores the flag and forwards it to the JFileChooser. setCurrentDirectory2 wraps the string in a File. setSelectedFiles2 forwards to the chooser. setOptions has an empty body. Callers in TransferPanel pass uploadUI.getFileIcons() to setOptions, so the hashtable really holds file icons. Why the names carry the "2" suffix is unclear. Nothing in these classes appears to need it, since the interface does not extend a type with clashing signatures.

My plan is a pure rename. I will drop the suffix to get setMultiSelectionEnabled, setCurrentDirectory and setSelectedFiles, rename setOptions to setFileIcons, and give every interface parameter a descriptive name. I could keep the old names as deprecated delegates, but that would leave two names for one operation. The callers I know of are TransferPanel and FileListPanel, and I am updating them in the same change, so the old names are not needed. Some other FileChooserDialog implementation or caller may still exist and would fail to compile, so I will search the project for the old names before finishing.

Inside GisFileDialogFrameSwing, the internal call in the setup code must move to the new setMultiSelectionEnabled. One thing needs a check. The class now has public methods whose names match JFileChooser's setMultiSelectionEnabled, setCurrentDirectory and setSelectedFiles. That is harmless because the class does not extend JFileChooser; it delegates through getChooser(). Inside each method, the call goes explicitly to getChooser(), so there is no accidental self-recursion. setCurrentDirectory(String) forwards a File, which is a different overload anyway.

Two small cleanups go with this. In parseLocale I rename languageCode2 to code, because the value can match either an ISO language or an ISO country. The logic stays the same. Languages are checked first and yield new Locale(code, ""). If none matches, countries are checked and yield new Locale("", code). If the input is null, or nothing matches, the method falls through to its existing tail. In getSelectedFilePaths, the unused _selectedFiles local goes away. setFileIcons keeps its empty body, so the icon table is still ignored by the Swing dialog, as before.

For verification, compilation across the project is the main test, because any stale caller of the old names will break the build. A behavioural check should confirm the following. Calling setMultiSelectionEnabled(true) makes the underlying chooser multi-select. setCurrentDirectory moves the chooser to the given path. setSelectedFiles followed by getSelectedFilePaths returns the same paths. parseLocale still maps a language code and a country code, matched case-insensitively, to the same locales as before.